In the user detail screen, if loading a later page of the list fails, the page number still moves forward. The next load-more then skips that page. Also, a server-side failure on page 2 leaves load-more in limbo. A failed page should show as a load-more failure and be fetched again on retry.

Right now the page counter in UserDetailInfoActivity is probably bumped before each load-more request. Nothing rolls it back when the request fails. A network error goes to the observer's default onError and page stays advanced. When the server answers with a non-success state, the code shows the toast and calls adapter.loadMoreEnd() only when page > 2. So a failure on page 2 leaves the adapter waiting. On pages above 2, a transient error wrongly says there is no more data.

I'll handle both failure paths the same way. When page > 1, decrement page so the next load-more asks for the same page again. On the non-success path, also call adapter.loadMoreFail() so the user can retry. For the network-error path I override onError, call super first, then apply the same rollback. I'm assuming the base observer already puts the adapter into a failed state there, but that is worth a check. Page 1 is the initial or refresh load, so I leave it alone. The sibling activities get the same treatment. A test should pin down that after a failed page-2 request, the next load-more requests page 2 again.